The camera screen's helper for briefly flashing a message view, such as "Original" while the user holds the compare button, sits in an animation package under the name showFor. It should be consolidated with the other general view utilities under a clearer name, and every camera listener should keep flashing messages for the same durations.

Today the touch listener imports ViewAnimator from app.animation. On ACTION_DOWN it sets the message text to "Original", calls showFor for 1000 ms, and turns on setShowOriginal on the renderer. The shared helper is being rebuilt in app.util. It keeps slideIn and slideOut and renames the timed show to showBriefly, which makes the view VISIBLE and posts a runnable that sets it GONE after the delay. The old name hides what the call actually does, so I would rather rename every caller than keep an alias in the old package that still points at the vague name.

The same import and call swap applies to the timer click listener, the filter item click listener, the thumbnail loading task and the timer callback. Each keeps its existing 2000 ms duration, and this listener keeps 1000. The timer callback also has to follow MakeOversTimerView's listener interface rename. One edge case stays as it is: a quick repeat press posts a second hide without cancelling the first, so the first hide can end the newer message early. A test should check that the view is visible right after the press and GONE once the delay has passed.